Payment sections that contain exactly one method are hidden, and the screen drops into its "no item" state as if nothing were available. The list can also stall waiting for LazyPay or Ola eligibility answers that never arrive. Single-method sections should display, and the list should load without hanging.

While building the list, the loop keeps a section only when `paymentInnerList.size > 1`. A section with a single method therefore takes the not-found branch, which probably ends in `handlePaymentNotFound()`, even though it holds a usable method. Changing the check to `> 0` fixes this. An empty section still goes down the not-found path, and per-entry filtering on `active` stays as it is.

The stall comes from the eligibility flags. Some polling, probably before the adapter is used, waits on `lpEligibleCheck` and `olaEligibleCheck`. LazyPay's eligibility is only asked when a row named "LazyPay" has `status == 1`, and Ola's is never asked from here. So after the loop, and before `setUpAdapter()`, I mark `lpEligibleCheck` done when no section has an active LazyPay row, and I always mark `olaEligibleCheck` done. Doing this here fits better than adding a timeout to the poll, because the answer is already known at this point.

If LazyPay is present but inactive, its flag is set immediately. If it is active, the flag is left for the eligibility response to set. `items!!` is already dereferenced inside the loop, so it adds no new null risk. I still need to check where the response handlers set these flags and how the poll reads them.

Tests should cover four cases: a one-entry section renders, an empty section still shows the not-found state, a list without active LazyPay finishes loading, and an active LazyPay row still waits for its answer.